The general registry test class covers saving a unit through the toolbar and listing its cities. It has no coverage for the category ("quadro") registration screen opened from the menu as JCoren064. Add a test for that screen. It should confirm that a new category saves its code, upper-cased description and annuity-charging flag. It should also confirm that reloading the category by code fills in the description and shows its annuity table rows. Regressions on this screen currently go unnoticed.

The test class already has helpers for opening a screen from a menu item (`abrir`), typing into fields, clicking buttons, answering dialogs and reading a text component. It has no way to tick a checkbox. The category screen stores whether the category charges annuity in a checkbox called Checkgravado, so I need a small helper. It will look up the component as an AbstractButton and call setSelected(true) through Apoio.naTela, which keeps the Swing change on the event thread the way the other interactions probably do. A plain click would toggle the box, and its result would depend on the starting state. Setting selection explicitly is more predictable.

The new test follows the unit test. It resets MenuCon1000.telaJCoren064 to 0 so the screen can be opened again. It fills code 99 and description "teste", ticks the box, queues a "Sim" answer for the confirmation prompt and saves. The row in coren064 should then read 99, TESTE, S, which pins both the upper-casing and the flag mapping. Next I insert an annuity row into coren074 for category 99 directly through SQL, clear the form, and type the code again to trigger the lookup. The description should come back as TESTE. Grid jTable2 should show year 2030 in column 0, as an Integer and not a string, and the currency R$ in column 7. That checks both the load path and the column layout.